The profit-share prompt dialog opens with an empty title and body, even though the caller passes a title and message to the constructor. As a result, users never see the message they are meant to confirm. The dialog should show the text it is given.

Right now the ProfitSharePromptDialog constructor takes `title` and `content`, calls super with the prompt style and stores only `mContext`. The two strings are dropped. Later, when the view is set up, `titleTv` and `contentTv` are looked up by id but never given any text, so both stay at whatever the layout holds. The dialog does have `title` and `content` members, because that is what I assign to. I'll store both arguments in the constructor and set them on the two TextViews right after `findViewById`. I'm not adding a setter because callers already pass the text at construction. `setUpdateProfile` takes content too, and I should probably check whether it writes to `contentTv`, so the two paths don't conflict. SoundSetDialog has the same bug, so it gets the same fix.

If a caller passes null, `setText` should just show empty text, but I'd still like to confirm that. A test should construct the dialog with a known title and content, show it, and assert that `contentTv` displays the content passed in. The same check goes on SoundSetDialog.